The express and full-screen video ad wrappers no longer match the mediation base class and shared helpers they build on. They still rely on an interaction-forwarder SDK type, and they cast the plain AdCallback to that type just to report clicks, shows and dismissals. They also override a show entry point and a forwarder field that the base no longer uses. These wrappers should compile against the current base and report events through the AdCallback interface itself.

At present ExpressAd's show method sets a TTNativeExpressAd interaction listener. On click and show it notifies a forwarder field, then casts the incoming AdCallback to InteractionCallbackForwarder and calls click, show or dismiss on it. If a caller hands in any other AdCallback implementation, that cast fails at runtime. The base class has probably moved to a showSplash entry point and a tracker field, so I am renaming the override and switching every forwarder call to tracker.onAdClick and tracker.onAdShow. The casts become direct calls to callback.onClicked, onShown and onClosed, the import goes away, and AdCallback probably declares those methods already, which I still need to check. I could keep a forwarder adapter that wraps the callback, but that keeps the dependency for no gain. FullScreenVideoAd gets the same treatment. Its video bar click maps to onClicked and its close maps to onClosed.

In onRenderSuccess, DeviceInfoWrapper now exposes isActivityAlive through an instance, so that call goes through instance. The null checks on tracker and callback stay, as does the weak activity reference. Other ad wrappers and the callers of show probably need the same rename. A test should confirm that a plain AdCallback receives onShown, onClicked and onClosed with no cast failure, and that the tracker is notified on click and show.